History timestamps come from the server as UTC strings ending in Z, but they are read in the device's local time zone. On any device not set to UTC, the entries show shifted times and may sort or group wrongly. Timestamps should be read as UTC.

Today buildHistory parses each entry's date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it only has to be present as literal text. It tells the formatter nothing about the zone, so the parser falls back to its default time zone. The existing comment already admits this. A device at UTC+3 therefore reads "10:00Z" as 10:00 local, which is three hours off the real instant. The error also flows into the sorting that follows, since it works on the parsed dates. The smallest fix is to set the parser's timeZone to UTC and reword the comment to match. I could switch the pattern to XXX so the offset is parsed from the text. That changes what input the parser accepts, though, and the backend sends Z anyway, so I keep the pattern and the current failure behaviour: an unparseable record still gets a null date.

Anything that later formats these dates for display keeps working in the local zone, which is what users want. The DateUtils helpers still need a look for the same quoted-Z mistake. A test should parse a known string with the JVM default zone set to something other than UTC, for example Europe/Moscow, and assert the exact epoch millis. It should restore the default zone afterwards. It should also check that ordering across a date boundary near midnight UTC is correct.